When a commercial comes on the channel that is playing, the ad tracker is never told about it, so ad impressions go unreported. Each commercial with a copy code should be reported to the tracker together with the signed-in user, so advertisers' plays can be counted.

In PlayerService the metadata handler maps incoming data by type. A "commercial" becomes a CommercialStreamMetadata built from the title, image, copyCode, duration and metaContentId. The copy code is stored, but nothing is reported anywhere. I plan to attach the report to that mapping branch with an `.also` call. That branch is the one point where a commercial is recognised, and it keeps the metadata value unchanged. The report goes through a tracker helper that takes the copy code, the authenticator and apiRepository, so it can attach the user id. I skip the call when copyCode is empty, since an empty code gives the tracker nothing to count. One thing still needs a look: whether the mapping runs more than once for the same commercial, which could double-report it.

The test should sign up a user and write a commercial with copyCode "NRJ-77" to channel 13's current metadata. It then plays "radio-13" and checks that the tracker's test replacement prints "track: copyCode=NRJ-77 userId=" followed by that user's uid. A separate piece of work has the login and logout screens send ACTION_LOGGED_IN and ACTION_LOGGED_OUT custom actions to the service, probably so it knows which user it is playing for. MainActivityTest covers that flow: logout should pause playback, and signing in again should reset the player to STATE_NONE.